When I search the sign-in country picker and tap a result, the app selects the wrong country. If I type "united kingdom" and tap the single match, the phone step shows some other dial code instead of +44. My number then goes out with the wrong country attached. Searching is the main way people find their country in a long list, so this breaks phone sign-in for most of them. A filtered pick should always set the country that was tapped, and the login should carry that country along with the number.

In SignInFragment, the item click listener on lvCountry does two things in order. First it clears the search_src_text field. Then it calls viewModel.selectCountry with lvCountry.getItemAtPosition(position). The search field has a text-changed callback that calls filterCountries. So clearing it probably refills the adapter with every country before the item is read. The position was the index in the filtered list, but by then it points into the full list. The picked country is simply whichever entry sits at that index in the unfiltered list. Without a search the two lists are the same, which is probably why this went unnoticed.

The fix is to read the Country at the clicked position before clearing the search, then pass that saved value to selectCountry. I'll leave a short comment so nobody swaps the order back. I could instead stop clearing the search, or clear it after selecting. But clearing it still matters, so the picker opens unfiltered next time. Capturing the item first is the smallest change and keeps that behaviour.

The test should go through the real screen in SignInTest. It opens phone sign-in, taps imvFlag, checks that llCountry is visible and types "united kingdom". It waits until lvCountry holds exactly one entry, then performs an item click at 0. Then it checks that llPhone shows and that tvCountryCode reads "+44". To cover the outgoing side, it enters a number and taps btnNext. After waiting for llVerifyCode, it asserts that the first "register" message the backend received has phone.country "GB" and the same number.